The parameter names in BaseViewContract are leftovers from single call sites, such as popupMessage, progress_dialog_preparation_game, sending_gift, friendInvited and success_response_body. They mislead implementers about what each method takes, and the interface comment has to warn readers to ignore them. The names should describe the argument's role, resource id or literal text, so the contract reads correctly on its own.

Right now the interface doc says that methods ending in Res take string resource ids and the rest take literal text, "whatever the parameter names say." That caveat exists because the names were copied from particular uses. showProgressDialogRes takes progress_dialog_preparation_game, showCancelableProgressDialogRes takes sending_gift, showAlert takes friendInvited and messageAfterSuccess, and showErrorMessage takes success_response_body, which is the opposite of what it means. showErrorRes already uses errorMessageResId, and I take that as the convention to follow.

I'll use messageResId for the int resource-id parameters, message for the literal String ones, and title plus message for showAlert. After that I'll drop the caveat from the comment. I'm keeping showMessage's int as a resource id because its type suggests that, though it isn't named with Res. Java parameter names aren't part of a method signature, so implementers and callers compile unchanged and nothing else needs editing. Implementations may still carry the old names, and they're worth tidying later. Since behaviour doesn't change, compiling is the only check there is and no test is needed.